The shared `AppUtils` helpers for analytics logging and string splitting have vague names. `logEvent` does not say which backend receives the event, and `split` is easy to confuse with `String.split`, whose regex and trailing-empty behaviour differ. The helpers are being renamed to clearer names. Every activity that still calls the old names, including the duplicate-shift-date screen, must call the renamed helpers so the project builds. Event names, time parsing, date parsing and screen behaviour must stay exactly as they are today.

This activity calls two `AppUtils` helpers in many places. The first is the analytics call `logEvent(context, name, name, name)`. It fires on screen entry in `onCreate`, on the start-time and create-button clicks, on the icon, background and colour tile clicks, in the colour picker's `onOk`, and at the start of `createEvent`. The second is `split(str, sep)`. It breaks the source event's start and end times into an "h:mm" part and an AM/PM part, then breaks "h:mm" on ':'. It also splits `dateStr` on '-' into year, month and day in the init path, `setTimedRange` and `resetFullDayTimes`.

The helpers are being renamed to `logFirebaseEvent` and `splitString`, so this file needs updating. The renamed names state what each helper does: one logs to Firebase, and the other is the project's own splitter, not `String.split`. Sibling activities such as `OrganizationCreateEvent`, `OrganizationEditEventType` and `OrganizationManagerEvent` need the same update. Any call site left on an old name will fail to compile once the old methods are gone, or will keep using a name we want to retire.

I could keep the old names as deprecated forwarders in `AppUtils`, which would let this file stay untouched. Instead I am updating the call sites directly. The change is mechanical and only swaps the method name, and keeping two names for one helper is the kind of ambiguity the rename exists to remove. I will not change anything else while I am here. All arguments stay the same: the context (`this` or `OrganizationDuplicateShiftDate.this`), the event strings, and the separators " ", ":", "-" and ",". In particular, every event name, such as "DuplicateShiftDateEnter", "CreateEventCreated" and the repeated "ShiftConfigurationnormalbackground", must stay as it is so analytics history keeps matching.

The main thing to confirm is that `splitString` behaves exactly like the old `split`. The parsing here relies on that behaviour. It checks whether `shift_st[0]` or `shift_end[0]` equals "" and falls back to 0 in that case. It indexes `start[0]`, `dateParts[2]` and `et[2]` directly. Indexing `et[1]` and subtracting one also depends on the month coming back 1-based and in position. If the renamed helper started dropping empty tokens or treating the separator as a regex, "3:30 PM" or a malformed time could parse differently or throw. I still need to look at `AppUtils` to check that the body was carried over unchanged.

In `initViews` there is a call `AppUtils.split(calendarIds, ",")` whose result is thrown away, and `OrganizationCreateEvent` and `OrganizationEditEventType` have the same pattern. I am only renaming these calls, so they stay as they are. Whether the result was meant to be stored is a separate question. It probably deserves its own look rather than being folded into a rename. I also noticed that `OrganizationManagerEvent` refers to both a bare `AppUtils` and a fully qualified `com.pack.myshiftwork.Utils.AppUtils`. I still need to check which class defines the renamed helpers, so each import resolves to the right one.

There is not much to test beyond the build, but some checks are worth pinning down. Parsing times like "3:30 PM", "12:05 AM" and an hour-only value should still give the same `startHour12`, `startMin`, `endHour12` and end minute as before. `setTimedRange` and `resetFullDayTimes` on a date like "2024-3-7" should still set day 7 and month index 2. If analytics can be stubbed, a test should check that entering the screen and pressing create still send "DuplicateShiftDateEnter", "DuplicateShiftDateUpdated" and "CreateEventCreated" with the same three string arguments.